The proxy wrappers in ArrangedElementCollection (and similar generated proxy classes) store every .NET call result in a throwaway local called `_value`, then return it on the next line. The closing `} catch` is jammed onto that same line. This appears in ToString, Equals, GetHashCode, GetEnumerator, Add, Contains, IndexOf and the property getters. It is noise that makes the files harder to read and review. I want each getter to return the call result directly, with identical behaviour and exception handling, so these classes are easier to maintain.

Each proxy method in ArrangedElementCollection follows the same shape. It converts the arguments with convertArgsFromJava and enters a try block. There it calls the remote side through myDotNetSideProxy: objectVirtualCall, booleanVirtualCall, intVirtualCall, or one of the get*InstanceProperty calls. It assigns the result, sometimes after convertObjToJava and a cast, to a local named `_value`. On the next line it writes `return _value; } catch (Throwable e) {`. That puts the return and the closing brace of the try on one line. The local adds nothing: it is never read again and never checked.

The cause is only the form of the code, not a fault in what it does. Still, the cramped `return _value; }` line makes it hard to see where the try ends and the catch begins. Readers who skim these classes have to track a pointless variable through more than a dozen near-identical methods. I want the expression returned directly from inside the try, with the catch on its own line.

I could pull the shared try/catch and exception mapping into a helper that every method calls. The repeated JNBException, RuntimeException and Error dispatch suggests that. That would change how the code is laid out and how exceptions flow, though, and it reaches well beyond a readability cleanup. I keep the catch blocks exactly as they are and only fold the assignment into the return. In the companion proxies I am also making the catch handlers test the caught exception directly instead of copying it into an Object first. I am renaming the misleading `result` to `convertedArgs` in LayoutEngine. IArrangedElementHelper gets the same direct-return treatment. All of these are mechanical too.

The edge cases are about types and evaluation order, and both stay the same. Boolean and int results from booleanVirtualCall, intVirtualCall, getBooleanInstanceProperty and getIntInstanceProperty are returned as they come, as before. For the object results, the cast stays in the return expression. That covers `(String)` for ToString with a null proxy, `(IEnumerator)` for GetEnumerator, and `(Object)` for the Item and SyncRoot properties, which pass myDotNetSideProxy. A ClassCastException therefore still happens inside the try and goes through the same handler, caught as a RuntimeException and rethrown. checkReference in ToString still runs inside the try before the call. The interface-qualified names such as "System.Collections.IList.IsFixedSize", "System.Collections.IList.Item" and "System.Collections.ICollection.SyncRoot" stay untouched. So do the existing comments above them.

The same pattern probably exists in other generated proxy classes in the project. They should get the same treatment so the style stays consistent. I'll need to search for `return _value; }` to find the rest. Nothing else in the project should depend on these locals, since they are method-scoped.

A test should pin down behaviour, not layout. Each wrapper should return exactly what the .NET side returns: the string from ToString, Equals/Contains booleans, GetHashCode/Add/IndexOf/Count integers, the enumerator from GetEnumerator, and the Item, SyncRoot, IsReadOnly, IsFixedSize and IsSynchronized values. A JNBException thrown by the remote call should still be mapped through ExceptionFactory.throwException. A RuntimeException or Error should still propagate unchanged. If a mock myDotNetSideProxy is available, it can drive both the return values and the exception paths without a live .NET side.